The agent settings panel no longer builds against the framework's license API. The environment holder is now a different type and exposes the application name under a different accessor, so the wrap-up duration check has to follow. The import block at the top of the file is also malformed. The panel is incomplete as well. It should lay out its controls, including the ACD state choices, wrap-up duration, sign-out on close and the ACD display mode. It should record when the user changes something, save these choices to the configuration, and reselect the stored ACD states when it opens.

Today `updateWrapupDuration` holds the environment holder in a `LicenceDetails` variable and calls `getProductName()` on it to compare against "UnityAgent". The framework now hands back a `LicenseManager` from `getEnvironmentHolder()`, and the name accessor is `getApplicationName()`. I am keeping the existing condition and its order, with the null check first as the comment requires. I only change the declared type, the import and the accessor name. The first import line also has two imports run together on one line. I am splitting it and adding `ActionEvent`, which the new listener method needs.

The larger gap is that the panel has no code that creates and places its widgets. `buildComponents` will create the description area and the three ACD state combos: startup unlocked, post-call and desktop locked. It will also create their labels, a 10-column wrap-up field defaulting to "0", and a sign-out check box that starts selected. The last piece is a display combo with the nothing, start time and duration options, defaulting to index 2. It calls `populateStateBoxes()` before placing everything through `addComponent` on a grid. The other settings panels being reworked build themselves the same way, with `createCheckBox`, `styleTextArea` and `addComponent`, so I am following that pattern rather than bringing in a separate layout helper.

For change tracking, `actionPerformed` just sets `modified = true`. I still need to check that the class declaration actually implements `ActionListener` and that the combos and check box are registered with it. Otherwise the flag never flips. I also need to confirm where `buildComponents` is called from, because nothing appears unless the constructor or init path invokes it.

Saving is split into small methods. `applyWrapUp` writes `ACD_STATE_WRAP_UP_DURATION`. `saveSignOut` writes `ACD_ACTIVATE_SIGN_OUT` as a boolean string. `saveDisplayMode` writes the selected index under `ACD_DISPALYING_STATE`. Each one calls `saveConfigXML()` afterwards. The display key has to match exactly what the loading code reads, spelling included, so I am checking it against the reader rather than changing it. A simple `ConfigOption` holder pairs a label with an optional `UnavailableReason`. When there is a reason, its `toString` appends the reason name in parentheses, so queue-specific unavailable states stay distinguishable in the combo.

`selectConfigured` reads a state key and a code key and walks the combo items. An empty or missing state selects "Not Set". Otherwise an item matches when its label equals the state and one of two things holds. If the item has no reason, the stored code must be "1". If it has a reason, the reason's code must equal the stored code. A null stored code simply fails to match on reason items, because `equals` is called on the reason's code. The method casts every item to `ConfigOption`, so `populateStateBoxes` must fill the three state combos with `ConfigOption` instances. I still need to verify that. If nothing matches, the selection stays as it was.

Tests should pin down a few things. Empty state selects "Not Set". A reasonless item matches only with code "1". A reason item matches only on its own code. An unknown state leaves the selection untouched. `saveDisplayMode` should persist the index rather than the text. `ConfigOption.toString` should give the plain label without a reason and "label (name)" with one. One more case should confirm that `updateWrapupDuration` still skips its work when the environment holder is null.